The odf element classes (AxisDataSource, ChartSeries, TimeElement, ConditionalValue, NumberStyle4 and others) still point at old locations and names in the ms support layer. XmlReader and XmlWriter come from the formula sub-package. The nested callback classes extend LockCollection and wrap their work in AsyncRunnable. Some files also pull StringSwitchMap from ms.util. These should all line up with the current support types so the package resolves against one consistent set of XML, delegate and async helpers. Behaviour should not change.

Right now each odf element class reads and writes through XmlReader and XmlWriter imported from com.aspose.slides.ms.convert.formula. Each one also declares small nested callback types, such as AxisDataFactory, AxisDataHandler, SeriesHandler, Applier, Updater and Producer. These extend LockCollection and schedule their work by passing an anonymous AsyncRunnable(this, context, state) to AsyncInvoker.beginInvoke. The support layer now exposes the XML types under com.aspose.slides.ms.System.Xml and the delegate base as MulticastDelegate. The async wrapper is AsyncCall in ms.core.System.convert, and StringSwitchMap sits in ms.lang. As long as the odf classes reference the old names, they are tied to a layout that is going away.

The fix is a rename and repoint, file by file. In this file that means swapping the two XML imports, replacing LockCollection with MulticastDelegate as the base of AxisDataFactory and AxisDataHandler, and constructing AsyncCall where AsyncRunnable was used. The constructor arguments stay (this, context, state), and the overridden invoke() bodies stay as they are. A wrapper or adapter class that keeps the old names alive would only leave two paths to the same thing, so I'd rather update the callers directly. The same edit has to go into ChartSeries, TimeElement, ConditionalValue, NumberStyle4 and the other odf element files. Where they import StringSwitchMap from ms.util, that becomes ms.lang. I put the AsyncCall import at the top of each file for consistency.

I still need to confirm a few things. MulticastDelegate must provide whatever these subclasses rely on from LockCollection, including pushResult, which Producer and AxisDataFactory call, and the result read-back used by endWith and awaitResult. AsyncCall must accept the same constructor signature and expose an overridable invoke(). A test should round-trip an element through read/write and run defer/schedule followed by endInvoke, checking that the pushed result is returned unchanged.